The teacher detail screen starts its two background loads, teacher info and the date list, with empty parameter lists that are left implicit. This probably draws an unchecked varargs warning. The goal is for both calls to state their empty arguments explicitly. Loading behaviour must stay exactly the same.

Right now the screen calls execute() with no arguments on LoadTeacherTask, with request code 1001. It calls execute() the same way on LoadDateListTask, with 1005, and only after mTeacherInfoBean has come back non-null. Both tasks probably take Void as their parameter type. A bare execute() then makes the compiler build an empty generic varargs array on its own, which is the likely source of the warning. Passing new Void[0] gives the same empty array, so the tasks run identically. I prefer this to suppressing warnings on the method, because suppression could hide unrelated problems. I also can't put @SafeVarargs on a library method.

The edge case is the declared parameter type. I still need to confirm that LoadTeacherTask and LoadDateListTask both declare Void as their Params. If either declares something else, a Void array won't compile. Nothing else in onPostExecute needs to change, because the 1001 versus 1005 dispatch is untouched. A test should pin three things. The teacher info loads first, under 1001. The date list is requested under 1005 only after non-null teacher info arrives. Each result reaches the right branch of onPostExecute.